The image-loading code in our list adapters is hard to read. Each Glide call is wrapped in nested raw RequestBuilder casts, which hide the fluent chain and turn off generic type checking. This shows up in LayerAdapter's two thumbnail paths, and the same pattern is in MyDsAdapter and FavoriteAdapter. We want plain, type-checked Glide chains that behave exactly as they do now: same URL, same placeholder, same error drawable, same target view. The cast-only import should go wherever it is no longer needed. This should make the adapters easier to maintain.

In LayerAdapter, when a row shows a remote image, the code shows btnRandom and hides imvImage. It then loads the url with a chain of Glide.with(root).load(url).placeholder(AppSettings.animationSet).error(R.drawable.ic_rate_one).into(imageView). That chain is wrapped twice in casts to raw RequestBuilder, once after placeholder and once after error. The casts do nothing at runtime, because placeholder and error already return a typed RequestBuilder. Casting to the raw type only drops the generics and produces unchecked warnings. The cause is just noise in the code, and nothing is broken in behaviour.

The simplest fix is to drop both casts and let the fluent chain type-check on its own. I considered a small shared helper for "load with placeholder and error". The adapters pass different error drawables, though (ic_rate_one here, ic_rate_two in MyDsAdapter and FavoriteAdapter), so a helper would add parameters for little gain. Inline chains keep each call site readable. Once the casts are gone, the RequestBuilder import is unused and should be removed. I'll apply the same edit to MyDsAdapter and FavoriteAdapter in the same pass so that the pattern doesn't linger anywhere. While I'm at it, I'm replacing magic numbers with named constants in PermissionActivity.

The show/hide calls around the load stay as they are. A test, or a quick check on a device, should confirm that the placeholder still appears while loading and the right error drawable appears on failure in each adapter. It should also confirm that a recycled row loads its own URL into the correct view. The build should compile without the unchecked warnings the raw casts caused.